When the server returns a response code that has no matching "code" string resource, the profile-update screen crashes instead of showing a message. Any code should produce a dialog, falling back to the generic code500 text, so an unexpected server reply never takes the app down.

Today responseMessageHandler in the update-profile activity builds the resource name "code" plus the response code and passes the getIdentifier result straight to getString. For a code with no such string, getIdentifier returns 0 and getString throws, so the screen crashes exactly when the server answers with something we did not plan for. The same inline lookup is repeated in many activities: login, register, settings, friends nearby, the verdict screens, add advisor, my advisors and add post.

Guarding each call site separately would copy the fallback logic everywhere. Instead I'll put one helper on LGOMUtilities, getResponseMessage(context, code), that falls back to code500's text when the identifier is 0, and switch every handler to it. The existing comments that say getString throws need rewording to describe the fallback. A test should check that a known code such as 404 still gives code404's text and that an unknown code gives code500's text without throwing.